The view models use a toast helper with the unclear name `j`, and `BindingCommand` is pulled from a stray local package instead of the mvvmhabit binding package. Other view models use unclear command types such as `NN`. Callers should use the library's proper `ToastUtils` and `BindingCommand` so the code reads clearly and follows one convention.

Right now TryDriveViewModel imports `me.goldze.mvvmhabit.utils.j` and calls `j.showWarningShort(e.getMessage())` when `LoginInputUtils.getPhoneNumber` throws an `InputException`. It also takes `BindingCommand` from `unnamed`. The same two problems show up across the related view models: BuyCarApplicantInfoViewModel, PhoneSendCodeViewModel, QuestionAnswerViewModel and QuestionAnswerEditViewModel. RecommendViewModel uses an `NN` type for the same command role. I want one convention everywhere, so this file and its siblings switch to `ToastUtils` and `me.goldze.mvvmhabit.binding.command.BindingCommand`. I am not adding wrapper aliases, because an alias would keep the unclear names alive.

The call arguments and control flow stay exactly as they are: the phone check still shows the exception message and returns before building the `SmsVerRequest`. I still need to check that `ToastUtils.showWarningShort` has the same overloads that callers rely on, taking both a String and an int resource id. I also need to check that the library `BindingCommand` has constructors that match how this file and the other callers build it, such as `new BindingCommand(this::reqBuyCarIconData)` in RecommendViewModel. The remaining `unnamed` imports, such as `ApiService`, `CarApi` and `ParamMap`, stay as they are. A build that compiles, plus a quick check that an invalid phone number still shows a warning and stops before the request is sent, covers it.